ConnectionStatus and Reply sit in an oddly named sub-package, assistantservice.a, that says nothing about what it holds. Both types should live directly under the assistantservice package, so imports read clearly and the package layout is easier to navigate. Behaviour must not change.

Today every consumer imports ConnectionStatus and Reply from vn.com.cyretro.assistantmanager.assistantservice.a. The "a" segment is unclear and gives no hint of purpose, while sibling packages such as model and speech are named meaningfully. I'll move both types up into assistantservice itself rather than invent a new descriptive sub-package. They are small, central types used across the view, presenter and service layers, so the parent package is the natural home. Renaming "a" to something else would still leave an extra level for two classes.

The move is a pure relocation. The type sources get the new package declaration, and each importer switches its import. That covers this file, the screen interface driven by SpeechPresenter, the conversation adapter, the AsyncTask-based client code and the fragment-hosting service. I still need to check for wildcard imports, reflective or string-based references, and any classes in the old package that used these types without importing them. The check is that the project compiles with no remaining references to assistantservice.a. Existing behaviour tests should then pass unchanged.